The calendar screen no longer fits the APIs the rest of the menu code now uses. Sound effects still go through the old `AudioManager.play`, while neighbouring screens call `AudioManager.playEffect`. The lock badge is driven through a level setter that no longer matches the badge's interface. The medal animation after a daily level is cleared is reached through the top bar, not the swipe stage's board controller. Day cells read a raw `parent` field. The calendar should play the same sounds and animations as before, using the current interfaces so it builds and behaves in line with the other menu screens.

Today `CalendarScreen` calls `AudioManager.play` in three places: the `open_window` effect when a clickable day is selected, `hgFly` when an already selected day replays its completed or missed animation, and `medalJin` in the delayed runnable. Other menu nodes such as `MasterStageNode` and `ThemeStageNode` are moving to `AudioManager.playEffect` for the same kind of effect. I'll switch every call here too, so the audio path is consistent and no caller is left on the older name.

The lock badge is updated in two spots. One is the branch that shows the badge and hides the play button. The other is the refresh after `refreshDayCells`, whose comment says the badge level is set whether or not the day is cleared. Both call `setLevel` with a day index from `GameData.getDayIndex`. The badge now exposes `updateLabel` for this, so both calls change. The index argument and the visibility toggles between `lockBadge` and `playButton` stay exactly as they are. The medal animation "3_jb_in" is still fired 1.1 seconds after the reward, but it is reached through `getView().getSwipeStage().getBoardController()` and not `getTopBar().getMedal()`. That matches how the stage nodes now go through `getSwipeStage()` for board work. I should still check that the board controller really owns that medal skeleton and accepts `playAnimation` with the same name. Otherwise the call compiles but plays nothing.

In `refreshDayCells`, the test `dayCells.get(i).parent == this` reads a field directly. I'll use `getParent()`, which gives the same comparison through the accessor. Its meaning must not change: only cells still parented to this screen get a grid position. A cell moved to another parent keeps where it is, as the comment says. This edge case matters because selected or animating cells may be reparented. The row math using `startOffset`, `columnWidth` and `rowHeight` stays untouched.

Tests should confirm several things. Clicking a clickable day selects it and requests `open_window`. Clicking the selected day sets the completed or missed animation and requests `hgFly`. The badge shows the right label for a locked day and for the refreshed selection. The delayed action plays "3_jb_in" and `medalJin`. A reparented cell keeps its position after a refresh.